When the self-order kiosk starts, it prints a stack trace saying "presenterPay has not been initialized". This is noisy and looks like a crash. It also means the payment presenter misses the server event that arrives during startup. The kiosk should start without that error, and the drawer's session image should still get swapped in from the shipped list on schedule.

In ServerEventsObservable, the observer calls fragment.setupMenuConfirmed and then runs `if (fragment.presenterPay != null)`. Because presenterPay is a lateinit property, reading it before injection does not return null. It throws an UninitializedPropertyAccessException instead. The catch block turns that into printStackTrace, and probably skips anything after it in the block. This happens on every start, because the server event is first set on create, before setLayout injects presenterPay. The null check can never work here. What I really need is to know whether the property has been initialized. Kotlin only allows `::presenterPay.isInitialized` inside the declaring class, so I am adding an internal isPresenterPayInjected getter to PageSelfFragment and using it in the observer. Making presenterPay nullable would also work, but it would touch every caller for a problem that only shows up at startup. I still need to check whether presenterPay receives the current serverEvents once it is injected later.

The test captures System.err while the kiosk opens and asserts that the error text never appears, while still echoing everything to the real stderr. It also pins the visible behaviour: the session image in the navigation header must be replaced by a non-null drawable that differs from the initial icon. The comment says the first tick comes at 30 s, so the wait allows 45 s.